When a partial APK download already exists, the progress check sometimes reports 100 for a file that has not finished. The comment promises an existing file never shows 0 or 100. The HEAD request's connection is also never closed. Both should be fixed so progress display is correct and connections are released.

The code in DownloadManager opens an HttpURLConnection to the APK URL with a HEAD request and reads getContentLength into total_size. From that, and the local file's length, it probably derives progress. The connection is declared inside the try block, so nothing can close it afterward, and it is never disconnected on either the success path or the exception path. The clamp below treats progress at or below 0 as 1, but only values strictly above 100 become 99. A computed value of exactly 100 passes through, which breaks the comment's promise that an existing file never reports 100.

My fix hoists conn out of the try, starting at null. A finally block disconnects it when non-null, which covers a failure after openConnection as well. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The clamp's comparison becomes >= 100. A test should check that values of 0, 100 and above 100 come out as 1, 99 and 99, and that the connection is disconnected even when the request throws.